The tutorial overlay's label composable has parameter names that no longer say what they do. A call site reads `step1Text`, `upperStepText`, `targetRect` and `italicStep1`, yet the first argument is the instruction text for any step, the second is the "N of M" step counter, the third is a single point (an Offset such as a rect's center or top-center), and the last really chooses whether the label is placed above or below that point. Newcomers misread these calls easily. Please rename them so each call reads correctly, with no change to how the tutorial looks or behaves.

Every highlight screen in this tutorial code calls `TutorialLabel` the same way. It passes the instruction string and the counter built from `stringResource(R.string.string_of_string).format(tutorialStep, totalSteps)`. It also passes a point taken from a `Rect` (`center`, `bottomCenter` or `topCenter`) and a boolean. The values are fine, but the parameter names do not match them. `targetRect` receives an Offset, not a Rect. `step1Text` is used on every step, not only step one. `italicStep1` is set to true exactly where the label should sit above its anchor, so it is clearly a placement switch and not a style flag.

The pairing is consistent everywhere. `HighlightStudyCenterBottomBar` anchors at the top center of the bottom bar and passes true, and the comment beside it says the label goes above the bar. `HighlightSplitVerseChooser`, `TapToOpenLibrary`, `TapToOpenReadingPlans` and `TapToSelectVerse` anchor at the bottom center and pass false. `TapToOpenStudyCenter` picks bottomCenter in landscape and topCenter otherwise, and passes `isLandscape.not()`, so the flag follows the anchor there too. The two web text view highlights anchor at `rect.center` and pass true. So the flag means "draw above the target", and I'll name it `isAbove`. The others become `label`, `tutorialStep` and `targetOffset`, which say what the values are.

I could have kept the old names and added documentation, or changed the boolean into an enum for placement. Docs do nothing for someone reading a call site. An enum would be clearer still, but it is a larger change to the API than a rename. A rename with named arguments keeps each call site doing exactly what it does now and makes the intent readable. I'm also keeping every value unchanged, including `isLandscape.not()`, so rendering cannot shift.

The other half of the work is the `TutorialLabel` declaration itself, which probably sits in another file. Its parameters need the same new names, and its body needs every internal use updated. If the body really applies italics based on the old flag, I have to check that. A rename alone would keep that behaviour, and whatever the flag currently controls should stay as it is for this task. I also need to search the whole project for other callers of `TutorialLabel`, including previews. Every call uses named arguments, so any caller I miss will fail to compile rather than silently bind the wrong value, which makes the rename safe to carry out.

Edge cases are few because the values are untouched. The one to watch is the study center step, where the anchor and the flag both depend on orientation. It should still put the label below the target in landscape and above it in portrait. The web text views anchor at the center with the flag true, and that pairing must carry over as is.

For testing, a Compose UI test or a screenshot comparison of a few tutorial steps should pin down that nothing moved. I'd cover one step that anchors at the bottom center with `isAbove` false, such as the library step. I'd also cover the study center step in both orientations, checking the label's position against the highlighted rect. It's also worth asserting that the step counter text still shows the formatted "step of total" string.